The comment-vote helper classes and the adapters around them use opaque names such as f.d.o, f.d.c_2, b_2 and single-letter methods. That makes the vote flow hard to read and maintain. The code should use the real RxJava and header-adapter types and descriptive method names, with behavior unchanged.

CommentIndexFunc takes an Integer index for a captured comment and returns the adapter's result for it. Right now it implements f.d.o and forwards to adapter.applyVoteIndex. Its sibling classes and the adapters have the same problem: f.d.c_2, f.l.b_2, chains built from calls like .a/.g/.r/.c, and b_2 with e(), a(), b(). These are unclear names. They stand for Rx's Func1, Action1 and CompositeSubscription, and for a header RecyclerView adapter. I am going to switch them all to rx.functions.Func1, rx.functions.Action1, observeOn/subscribe/map/doOnNext, and the HeaderRecyclerViewAdapter API.

For this class, the interface and the create() return type become Func1, and call() forwards to the adapter's requestVote. The cast to Integer stays, so any non-Integer value still fails there. I still need to check that CommentAdapter has requestVote with a compatible signature. I also need to rename the methods the sibling callbacks call, such as submitVote, and relax private to package access where they are invoked. A test should show that a tap still produces the same vote request for the same comment and index.